In the rob-order screen, `onResume` is hard to read. All of the work sits inside a conditional that fires only on the first resume: the rob request, its result callback, and both sound-playback branches. Every line ends up one level deeper than it needs to be, and the single line that runs on every resume is easy to miss at the bottom. I want the method restructured so the main path reads flat. Behaviour must stay exactly the same. The order is still robbed only on the first resume, and the launching state is still recorded on every resume.

`onResume` first calls `super.onResume()`. If `robSent` is false, it sets the flag and asks `OrderBiz` to rob the order, passing an anonymous `OnResultListener`. That listener stores the result code in `mStatus`. On code 0 it shows a toast, plays the success clip, and on completion releases the player, opens `NewMyOrderListActivity` with type "0" and finishes. On any other code it plays the fail clip and releases the player when playback ends. After the conditional, and on every resume, `isLaunching` is set to true.

Nothing is functionally wrong here. The problem is shape. The whole request and its nested callbacks sit inside `if (!robSent)`, so the inner `onCompletion` bodies are indented very deep. The one statement common to both paths trails after a long block, and a reader has to match braces to see that it runs regardless of the flag.

I'll invert the condition into a guard clause. When `robSent` is already true, the method sets `isLaunching` and returns. Otherwise it falls through to set the flag, fire the request and set `isLaunching` at the end. This duplicates one assignment, but it keeps the "already sent" case self-contained at the top. The alternative the code suggests is pulling the listener, or the two near-identical MediaPlayer blocks, into separate methods. That is a bigger change touching more behaviour than I want here, so I'm leaving the listener body and the playback code unchanged apart from indentation. I'm making a similar guard-clause flattening in the login helper around the null platform check, where the same kind of nesting occurs.

The details that must survive are these. `super.onResume()` still runs first. `isLaunching` must end up true on both paths; if I forget it in the early-return branch, later resumes would silently stop marking the activity as launching. `robSent` must still be set before `robOrder` is called, not inside the callback, so a quick second resume before the result arrives does not send a duplicate rob. The callback still writes `mStatus` on every result. Whatever reads `isLaunching` or `mStatus` elsewhere in the class probably still needs a look, but their values are unchanged.

A test should pin down three things. First, the first `onResume` calls `robOrder` exactly once with `orderId` and leaves `isLaunching` true. Second, a second `onResume` makes no further call to `robOrder` and still leaves `isLaunching` true. Third, feeding result code 0 and a non-zero code into the captured listener still sets `mStatus` to that code, and on success still leads to starting `NewMyOrderListActivity` with the "0" extra and finishing.